StoryChapterCommentViewModel still builds postCommentResult with the Transformations.map static helper. The companion ScheduleChapterViewModel is being moved off Transformations.switchMap. This view model should follow the same move, so that it no longer depends on the older Transformations API. It must behave exactly as before: each posted Result reaches observers wrapped in a new Event.

Today postCommentResult is declared as Transformations.map over _postCommentResult, with a lambda that wraps each Result in Event(it). The behaviour I have to keep is in the comment above it. A new Event is made per posted value, and the mapping only runs while postCommentResult has an observer. The Kotlin extension map from androidx.lifecycle gives the same lazy, observer-driven mapping. Calling _postCommentResult.map { Event(it) } keeps the same semantics and matches the switchMap extension now used in ScheduleChapterViewModel. I only need to swap the Transformations import for androidx.lifecycle.map; LiveData and MutableLiveData stay imported.

This probably goes with a lifecycle library update, and other places that still use Transformations may need the same treatment. That still needs a look across the project. A test should post two Results to _postCommentResult while postCommentResult is observed. It should check that each one arrives as a distinct Event whose getContentIfNotHandled returns the Result once.